The state snapshot that feeds the VOD library grid, the category rows, the playlist sections and the series episode cards is typed as SeriesDetailState. That name suggests it belongs only to a single series' detail page, but it is really the shared UI state for the VOD screens. Anyone reading these composables is misled about where the data comes from and how widely it is used. Please give the type a name that reflects its role as the general VOD screen state, and update every place that stores, receives or casts it. Nothing on screen should change.

LibraryGridContent holds a SeriesDetailState in its state field, takes one as the first constructor argument, and in its grid-building function reads items, featuredLoading and rowsLoading from it. It also uses the state's rows to add one item per entry when channels are shown. The header comment describes the grid as filled "from a SeriesDetailState snapshot". Nothing in this class is tied to a series specifically: it builds the whole library grid of empty notice, header, featured rows, optional sections, status and footer.

The problem is only the name. The same type is passed into CategoryScreenContent (selectedId, itemStates), ComposableBlock (title, progressMap, stateMap), and SeriesEpisodeLambda, which casts its Object state to it in the card branches. A type read by category rows, playlist sections and library grids is plainly the VOD screen's UI state, so I am renaming it to VodUiState. I considered adding a separate state type for the grid and converting between the two, but the fields are exactly what every consumer already reads, so a second type would just copy data and split one source of truth. Java has no type alias to soften the rename, so a straight rename is the cleanest option.

In this file I change the field type, the constructor parameter type, the local variable's declared type in the grid function, and the comment that names the type. I am leaving the local variable name seriesDetailState as it is for now. Renaming it would widen the change for no behavioural gain, and I can tidy names in a later pass. The constructor still stores every argument by reference exactly as before, and the order in which items are added does not change.

The rename has to land everywhere at once or the build breaks. The constructors of CategoryScreenContent, ComposableBlock and SeriesEpisodeLambda change their parameter types, and the fields of CategoryScreenContent and ComposableBlock change too. The casts in SeriesEpisodeLambda's card branches matter most. state is declared as Object, but a missed cast would still fail to compile. It would name a type that no longer exists, so I need to update both card branches. Every caller that constructs these classes, including whatever creates LibraryGridContent, probably needs a look to confirm it now passes the renamed type. The type's own declaration and any view model producing it also need updating.

For tests, the key point is that behaviour stays the same. A test should build a VodUiState with known items, rows and loading flags and run LibraryGridContent's function against a grid scope. It should then check that the same item sequence comes out as before: the empty notice, header, featured rows, one section item per row when showSections and showChannels are set, at most one status item, then the footer. A test that drives SeriesEpisodeLambda with kind 0 and kind 1 would exercise both card branches.